The comment screen and the other fragments call utilcode helpers through short, unclear names: `k0.o` for the empty check and `ToastUtils.W` for toasts. Nobody reading the code can tell what they do. Switch these calls to the library's readable public API so the code is clear and maintainable, with behaviour unchanged.

In VideoCommentFragment, sending an empty comment calls `ToastUtils.W("请输入")`. The load-more path calls `k0.o(videoInfos)` to decide whether to step `currentPage` back after `addData`. I take `k0.o` to be utilcode's empty check on a collection and `W` to be its short toast. They should become `ObjectUtils.isEmpty` and `ToastUtils.showShort`, which read clearly and are the library's documented entry points. The import of `k0` goes and `ObjectUtils` takes its place. I'm not renaming the other odd adapter calls such as `commentAdapter.s1` in this pass.

The same swap has to happen across the other screens too: UserVideosFragment, VideoDetailFragment, InviteShareAct and ProfileVideoListFragment, which also has `t.w` becoming `ConvertUtils.dp2px`. Comments that still name `k0.o` need updating as well. A check should confirm that an empty later page still decrements `currentPage`, that a non-empty page leaves it alone, and that submitting empty text still shows "请输入" and returns. Whitespace-only text still passes that check.